Across the app module, the `com.bravatro.yuliao.BR` data-binding import sits at the very top of the import block, ahead of the Android and library imports. It should sit in normal sorted order with the other `com.bravatro.yuliao` imports, so imports look consistent and reformatting stops producing noisy diffs.

In this dialog fragment under `ui.widget`, `import com.bravatro.yuliao.BR;` comes right after the package line, before the `android.content` imports. It probably got there because an earlier bulk edit added or rewrote the BR import in every data-binding class by putting it first. The code compiles the same either way. The issue is ordering: the IDE's import optimizer would move it, and that would muddy later diffs. So I move the line down to where it sorts alphabetically, after `com.bravatro.xchat_android_library.utils.ListUtils` and just before `com.bravatro.yuliao.R`.

I am not running a full "optimize imports" pass. That could also reorder or drop other imports and turn a mechanical cleanup into a risky one. This is a one-line move with no behaviour change. The same fix has to go into every Java and Kotlin file that has the misplaced BR import: adapters, base fragments, dialogs and the binding extension file. In each one BR goes just before `R` or after the last import it sorts behind, with blank-line grouping left as it is. The only thing to confirm is that the module still compiles.